Long-pressing the settings button on the volume panel is supposed to open the system Sound settings, but it silently does nothing. The panel lives in an accessibility service, and an activity started from a non-activity context needs a new task, so the launch throws and the error is swallowed. This should be fixed so the long press actually opens Sound settings. While in this area, the service tests should also check more of the preference-driven behaviour: animation styles, horizontal layout, vibration, lock-screen, and the dark accent colour on the sliders.

In VoluMIUIService the long-click listener on the settings button calls startActivity with a plain Intent for Settings.ACTION_SOUND_SETTINGS. It wraps the call in a try/catch with an empty catch block and returns true. Because the caller is an AccessibilityService and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws and the empty catch hides the failure, so the user sees nothing happen. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'm keeping the try/catch because a device may have no handler for the sound settings action. I'm not going to restructure the listener.

The existing settings-button test in VoluMIUIServiceTest already expands the panel, collapses it, and lets it time out. I'll extend it rather than add a new test, and rename it to settingsButtonExpandsCollapsesAndOpensSoundSettings. After the panel hides, it calls performLongClick on service.settings and asserts that it returns true. It then takes the next started activity from the Robolectric shadow of the application. It asserts the action is ACTION_SOUND_SETTINGS and that the flags include FLAG_ACTIVITY_NEW_TASK. Checking the flag is what pins the bug. With the old code the flag would be missing, or no intent would be recorded at all.

The preferences-broadcast test only checked animation speed, side, position and background colour. I want it to cover more keys. It should set animation_play to "linear" and animation_expand to "overshoot", and turn on the horizontal, vibration and lock booleans using their resource-string keys. After the broadcast it should check animationPlayString, animationExpandString, vibrationBoolean and lockscreenBoolean. For the horizontal flag, maxWidth() should return 4, which I take to mean six sliders scrolling in four columns. That value probably depends on the default number of sliders, so I'll state it in the assertion message.

The dark-mode half of that test currently only checks the background colour. I'll also set darkAccentKey and send a volume-up key so the sliders get laid out. Then I take the first child of layoutVolumes as a VolumeSlider, get its seek bar's progress LayerDrawable, and read layer 1. Its colour filter should be a PorterDuffColorFilter with the accent colour. This assumes layer 1 is the progress layer and that the accent is applied as a colour filter. The background assertions already cast to PorterDuffColorFilter the same way, but I should check this against VolumeSlider before relying on it. Both need the Drawable and LayerDrawable imports.

Separately, a new PlayButtonsTest covers the play button on the other settings screens. It checks that without every grant a toast appears and no service starts, and that with all grants the service starts and the icon switches to stop. It's independent of the service fix, but it uses the same TestSupport helpers, so the two should land together.